Two problems show up around push notifications. A feed post push that carries a location_id arrives as a plain message, and tapping its notification does not open the app. The intent points at MainActivity, but it is wrapped as if it started a service. Separately, in a fresh process, any logger created before the app sets up local log storage never writes to that storage, so early log lines are missing from the saved logs. Taps should open MainActivity, and early loggers should keep their lines once storage is ready.

Right now `notificationPendingIntent` in NotificationUtils decides how to wrap the resolved intent by comparing `msg.getType()` against "new-comment", "new-post" and "generic". Any match goes through `PendingIntent.getService`. That is correct for FeedPushMessage and GenericPushMessage, whose resolved intents are services. But `PushMessage.fromFCMDataPayload` with a `location_id` probably yields a plain PushMessage of type "new-post". As the new comment puts it, that plain message resolves to MainActivity. So an activity intent gets wrapped with getService and the tap goes nowhere.

The message's class is what actually determines what `resolveNavigateToIntent` returns, so the branch should test `msg instanceof FeedPushMessage || msg instanceof GenericPushMessage`. Everything else falls through to the activity path. I could instead inspect the resolved intent's component, but that would duplicate knowledge the class already carries. The instanceof check also covers a null msg, and it removes the need for `Objects`. In PushTest I'll build the pending intent for a plain new-post payload with `location_id` "3". I'll then assert through `shadowOf` that it is an activity intent whose last saved intent targets MainActivity.

On logging, LoggerFactory holds its storage in a static `localStorage`. A logger obtained while that is still null probably keeps the null and never writes, even after `setupLocalStorage` runs. The LoggerFactory side still needs a look, but the fix should make each logger reach the storage when it writes, not when it is created. My test clears the field by reflection to mimic a new process. It then gets a logger, calls `setupLocalStorage(app)`, logs a line, and checks that `readSavedLogs()` contains it.